The chat message views don't build against the image-loading library's actual API. They treat an option as a field, call a display method the library doesn't expose, and pass image views to a callback-style load call. Image previews, such as location and card images, should compile and display properly.

In LocationHolder, the options builder sets considerExifParams as if it were a public field. The builder's other options (cacheInMemory, bitmapConfig, displayer) are set through fluent methods, so this one should be called the same way. The image is then shown with displayImageWithOptions, which probably doesn't exist on ImageLoader. The library's displayImage already has an overload that takes a URI, an ImageView and DisplayImageOptions, so I'll use that and keep the RGB_565 config and rounded displayer as they are.

The card holders (SliderCardHolder, CardInputViewHolder, RatingCardHolder) pass an ImageView to loadImage. In this library, loadImage is meant for fetching a bitmap into a listener, not for binding a view, so those calls become displayImage too. RetryImageClickListener also references fields that probably aren't there, so the resend state check has to use owner.chat and its status. Other call sites may still need a look. A test should confirm the location preview renders rounded, respects EXIF orientation, and that card images appear.